The view helpers `hide`, `show` and `isValidIndex` are currently imported from several differently named packages across screens and adapters. Consolidate them into a single callbacks package so every file imports the same extensions consistently and the build doesn't depend on scattered duplicate locations.

This file currently pulls `hide`, `isValidIndex` and `show` from `common.extensions`. Other files reach the same-named helpers through `async.callbacks`, `util.extensions`, `util.callbacks`, `utils.extensions` or `core.callbacks`. That scatter makes it unclear which definition is canonical. It probably means either duplicated extension code or imports that break when one location moves. I'm pointing every caller at `com.briribex.movieshows.callbacks`, including this file's three imports. I'm not keeping re-export shims in the old packages, because that would only hide the inconsistency.

Only the imports change here. Call sites stay the same, as long as the extension signatures in the new package match what this file uses. I still need to check that. Other callers need the same edit, including the one using `show2` and the one using `enqueue`. The `enqueue` import goes through `CallExtensionsKt`, which is unusual for Kotlin and needs a look. A full compile is the real test: no unresolved references, and no leftover old packages still defining these helpers.